The nullability markers on the SuspendableHandler methods, and on many other interfaces and classes, use an odd `@Nullable2` annotation instead of the standard Android `@Nullable`. The code should use the standard annotation so it is consistent with `@NonNull`, and so that tools and Kotlin callers read nullability correctly.

In SuspendableHandler, start, stop, pause, resume and close are marked `@Nullable2`, and so is the static defaultStart in the nested defaults holder. Their parameters use `android.annotation.NonNull`. Under the coroutine convention, each method returns either a result or the suspended marker, so the return really is a nullable Object. Only `@NonNull` is imported, so `@Nullable2` probably resolves to the package-local `unnamed.Nullable2` type, which some other files import explicitly. It is unclear what that type is. Nullability checks and Kotlin interop probably don't treat it as a nullable marker.

I'll import `android.annotation.Nullable` next to the existing NonNull import and swap each marker, changing nothing else. I'm not keeping Nullable2 as an alias, because the aim is one shared annotation. The same swap is needed across the other interfaces and fields. Where a file imports `unnamed.Nullable2` directly, I'll change that import. Comments that mention Nullable2 need the same update. Then I'll search for any remaining uses and check whether the Nullable2 type can be deleted. The only test that matters is that everything compiles with no Nullable2 references left.